The result handler for the news detail webview uses bare numbers for the translation box's visibility and for the error toast's duration. Readers have to know Android's numeric values to follow it. It should read the same at a glance and behave exactly as it does now.

In ResultHandlerTask, the success branch calls setVisibility(0) on translationBox before setting translatedText on translationView. The default branch builds a message through ErrorMessages.getErrorMessage and shows it with ToastUtils.makeText(context, message, 1). Android defines View.VISIBLE as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants without changing behaviour. It would be easy to misread 0 as "hidden" or 1 as "short", and the named constants remove that guess. I also need to import android.view.View and android.widget.Toast.

The only assumption is that ToastUtils.makeText takes the same duration values as Toast. That probably holds, but I still need to check it. I keep the existing order, making the box visible before setting its text, since the comment depends on it. No other logic changes. A test only needs to confirm that a successful result leaves the box VISIBLE with the text set, and that an error shows a long toast.